The form talks to the candidacy-submission validation service with its address written out in full wherever it is called, and only the submission server can be reconfigured. Every remote endpoint should be configurable, both from the configuration file and from the environment, so the form can be pointed at test servers.

Right now CBData holds `server` and `atend` as static defaults, and the config-loading block lets `hconfig` override some values such as `cfg_param`. The balcao base URL for submission validation and the form-version check is not a field at all. It is hardcoded in fmeMain, and one of the two copies there even has a stray double slash. There is also no update-check host to configure. I am adding `balcao` and `updates` as static defaults next to `server`, with `hconfig` overrides in the same style as the others. After those, I read FME_SERVER, FME_BALCAO and FME_UPDATES, so the environment beats the file when running trials. That ordering is the edge case that matters.

fmeMain's calls then have to build their URLs from `CBData.balcao`. A form updater would use `CBData.updates`. A test can start a local HttpServer, assign `CBData.updates` directly, and check that `hasUpdate` requests the version-check path and returns the link only for a newer version.